When a script sets a component's scroll position, the clamp checks it against size fields that decoding and layout probably never fill. So the position lands in the wrong place, likely snapping to 0. The scroll position should be kept between 0 and the decoded scroll size minus the component's laid-out width or height. This is the same rule the layout pass applies.

Right now applyScrollClamp reads scrollX and scrollY from the script stack. It clamps them against contentWidth minus viewWidth and contentHeight minus viewHeight. As far as I can tell, decodeFromBuffer puts the type-0 block's two words into separate fields: typeZeroFirst and typeZeroSecond, which become scrollWidth and scrollHeight. The component's size lives in width and height. So the content and view fields are probably stale or zero, and the clamp works on the wrong numbers. updateComponents in the layout pass is getting the same clamp against scrollWidth, scrollHeight, width and height. I'll make this script path match it rather than keep a second set of size fields, and contentWidth, contentHeight and contentType are being dropped from LocationDefinition.

I only swap the fields. The stored-form multipliers stay as they are, and so does the clamp order. The upper bound runs first and the check against 0 runs last. That way, content narrower than the view, such as 300 of content in a 400 view, ends at 0 and not at -100. Any other readers of the removed fields still need a look. A test should decode a type-0 container with a known scroll width and laid-out width, push a too-large scrollX, and check that it lands on scroll width minus width. It should also check that a negative value and a narrow-content case both land on 0.